The channel details DI registration is hard to read and maintain. It builds each definition by hand through unclearly named internal types and casts, tags the view models through a separate call, and adds the activity scope to the module manually as a last step. Anyone touching it has to trust that the order and flags are right. I want it written in Koin's public module DSL, like the other feature modules moving over at the same time. The two view models, the members adapter and the channel id string must still resolve inside the ChannelSingleDetailsActivity scope, with the same lifetimes and the same "ChannelId" qualifier.

Right now ChannelModuleBlock is a Function1 over an unclearly named module type, ik.a_2. It wraps a kk.c_2 qualifier for ChannelSingleDetailsActivity in a v_2 scope object. For each entry it builds an fk.a_2 definition by hand, giving it the scope's qualifier, the class, an optional qualifier, the factory object, a kind (Factory or Single), an empty secondary-type list and an fk.d_2(false, false) options value. It then pushes the definition into the scope's HashSet through sd.d_2.d. The two view model definitions also go through k5_2.h, which by the comments marks them as view models. The channel id qualifier comes from k5_2.d("ChannelId"). At the end the scope qualifier is appended to module.e, and only after all four definitions exist.

Nothing in this is wrong as such, but every step is something a reader has to reverse-engineer. The unchecked casts on scopeDsl.m and scopeDsl.n hide what type is really expected, and forgetting the final module.e.add or the k5_2.h call would fail silently. Koin's DSL already covers exactly this pattern. Opening a scope on the module with a TypeQualifier handles registering the scope. viewModel<T> gives a per-lookup view model definition and carries the view-model marking. scoped<T> gives one instance per scope, which is what the Single kind meant here. named("ChannelId") stands in for the hand-built qualifier. The sibling modules for channel attachments, the homepage and contacts are switching to the same style, so this keeps the files consistent.

I could keep the manual construction and only swap the unclear types for their Koin names. That would still leave the explicit HashSet additions and the ordering requirement in place, so I prefer the scope block. The fk.d_2(false, false) options are probably the default created-at-start and override flags, which the DSL defaults already match. Still, I want to confirm that nothing depended on other values.

Several things need care. The qualifier string must stay exactly "ChannelId", because ChannelViewModelFactory resolves the channel id by that name. The attachments module uses "channelId" with a lowercase c for its own id, and I must not normalise the two together. ChannelViewModelFactory, ChannelSettingsViewModelFactory, ChannelMembersAdapterFactory and ChannelIdFactory are passed straight in as definitions. That means their types have to fit Koin's definition lambda shape, a Scope receiver taking a ParametersHolder, and I still need to check them. The old imports for v_2 and k5_2 go, and the Koin imports come in.

A test should load the module and open a scope for ChannelSingleDetailsActivity. Resolving ChannelMembersAdapter twice in that scope should return the same instance. The String qualified by named("ChannelId") should resolve and also be stable within the scope. Both view model types should be present in the scope and registered as view model definitions, so each new owner gets its own instance. Koin's module verification, or a simple check that the scope qualifier is registered on the module, would catch any missing scope registration.